Permission request codes in the account fragments are written as bare numbers. In this fragment, 123 goes with the storage request for registering and 120 and 121 go with the READ_PHONE_STATE requests, and the same numbers repeat in the login, mobile registration, bind mobile, forgotten password, recharge and main fragments. Each number must match between the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call, or the task does not run again after the user grants the permission. Nothing ties the two together, and nothing says what each number means. The codes should be defined once, with clear names, and used everywhere with no change in behaviour.

Today `registerNowTask` carries `@AfterPermissionGranted(123)` and passes 123 to `EasyPermissions.requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestEvrelioAccountTask` pairs 120 with READ_PHONE_STATE, and `requestEvrelioRegisterTask` pairs 121 with the same permission. EasyPermissions finds the method to run again by matching the request code in the result against the annotation value. A typo on either side fails quietly: the permission is granted and the task never runs. The other fragments reuse these three numbers with the same meanings, so the pattern is copied across at least seven classes.

I will give each code a named constant: one for the storage pair and two for the two READ_PHONE_STATE slots. I keep two phone-state codes, not one, because fragments such as this one have two separate annotated tasks that both ask for READ_PHONE_STATE. One shared code would make EasyPermissions unable to tell which task to run again. The constants must be compile-time `static final int` values, because annotation arguments have to be constants, so an enum is not an option. All these fragments extend `BaseFragment`, so that is probably the natural single home for the constants, rather than a copy in each file. Where exactly they live still needs a look.

The numeric values must stay 120, 121 and 123, so behaviour is identical. Every fragment that uses these numbers has to change together, and I should search for any remaining literal 120, 121 or 123 passed to `requestPermissions` or an annotation. A test should check that each annotated method's code equals the code it passes to `requestPermissions`. It should also check that the two phone-state codes differ, and that a granted result reruns the right task.